In the chat and contact-chooser injector builders, the setter that takes an ActivityModule is named appModule, and so is the field behind it. That reads like an application-scoped module and misleads anyone wiring components. The builder method, its backing state and its error-facing docs should be named after the activity module they actually hold, and all callers should keep working.

Right now ChatInjectorImpl.Builder stores an ActivityModule in a field called appModule and exposes it through appModule(ActivityModule). build() checks that field with checkBuilderRequirement against ActivityModule.class, creates a default ContactsProvidersModule because there is no setter for it, checks the AppComponent, and passes everything to the constructor. The setter rejects null early through checkNotNull. ContactChooseInjectorImpl.Builder has the same mismatch. The behaviour is fine; only the name is wrong, and it suggests an application scope the module doesn't have.

I'm renaming the field, the setter and the Javadoc mention to activityModule and keeping the logic as it is. That keeps the required-argument checks, the default creation and the NullPointerException at the setter exactly the same. Because this is a public builder method, every call site must move too. ComponentRegistry's buildChatModule and buildContactModule are the ones I know about, and I still need to look for any other callers. A test should build both injectors through the renamed setter and check that leaving it out still makes build() throw IllegalStateException.